The biome provider no longer fits the rest of the world-generation code. The surrounding classes have moved to a different world-type enum, a different crash-report type and factory method, and a different block-position type. The provider still uses the old ones, so it no longer lines up with its callers, such as the terrain chunk generator that builds and queries it. Its Javadoc also points readers at an int-array helper that does not match the IntArrayPool the code actually calls. Bring the provider in line with the current types so generation works again, with no change in behaviour.

Right now the constructor takes a seed and a `WorldType`, passes both to `GenLayer.createLayers`, and keeps the first returned layer as `primaryLayer`. Three methods, `sampleFloats`, `readBiomeBlock` and a later method that returns a boolean, catch any `Throwable` and build a report through `ClientContext.makeReport(err, ...)`, then add a `CrashReportSection` with details such as the index, the cache length and the coordinates. `findBiomePosition` scans the `primaryLayer.generate` output over a range. Each time it finds a biome in the `select` list, it may randomly replace the candidate and then returns it as a `BlockPos2`. Several Javadoc blocks carry `@see IntArrayFactory`, but the method bodies call `IntArrayPool.recycle()`.

The cause is that the types around this class have changed. The terrain chunk generator now holds its world type as an `EnumState` and compares it against `EnumState.FALLBACK`, and other entity code compares terrain types against `EnumState` values. So the provider's `WorldType` parameter no longer matches what its callers hold. The same goes for the crash path, which should build a `CrashReport` through `CrashReport.wrap`, and for block positions, which are now `BlockCoord`. The stale `@see` tags point readers at the wrong helper.

I'll switch each reference to the current type directly rather than add a bridging overload or a conversion helper. Keeping a `WorldType` overload would mean mapping one enum onto the other, and the other code suggests the names don't map cleanly. The generator uses `EnumState.FALLBACK`, and an entity check now reads `EnumState.ALTERNATE` where it used to read `WorldType.FLAT`, so any hand-written mapping could quietly send generation down the wrong branch. Wrapping `ClientContext` around the new report type would also leave two crash-report paths in place. A plain rename keeps one source of truth and leaves the logic alone.

Behaviour has to stay exactly the same. In `findBiomePosition` the start is still `null`, `count` still only rises on a match, and the random replacement still uses `random.nextInt(count + 1) == 0`. That means the method still returns `null` when nothing in range matches, and the result still has y fixed at 0 with the same `posX`/`posZ`. The crash sections keep the same `stringTable` indices and the same detail values, and only the report's construction changes. `GenLayer.createLayers` now receives an `EnumState`, so I need to check that its signature already takes that type.

Other code needs a look too. Anything that builds a `BiomeProvider` has to pass an `EnumState`. Any caller of `findBiomePosition` that stores the result in a `BlockPos2` has to change, and spawn-point or stronghold placement code is probably among them. The terrain generator now calls `readBiomeBlock` and `getBiomeBlock` by those names, so those public method names must stay as they are. I also need to confirm that `CrashReport` has an `addSection` that returns a `CrashReportSection`, since the calls after `wrap` rely on it.

For tests, the first check is that everything compiles against the current types. Beyond that, one test should build a provider from a fixed seed with an `EnumState` value and check that `readBiomeBlock` and `getBiomeBlock` return the same biomes as before for set coordinates. A second should check that `findBiomePosition` returns a `BlockCoord` with y equal to 0 when a target biome is in range, and `null` when the select list is empty. A third should force an exception inside one of the sampling loops and check that the error comes out as a `CrashReport` carrying the expected section and details.